Two problems on the member moderation screen. First, when the user opens the accept-all or reject-all confirmation dialog and then cancels it, the next list refresh still reduces the pending-request and retry counters as if the items had been processed, so the counts drift low. Second, the group filter sent with the request is built from how the selection list prints itself, not from the groups' ids. The filter should be the comma-separated ids of the confirmed groups, and the counters should drop only after the user confirms the dialog.

Right now `showConfirmDialog` sets `awaitingResult = true` and records `memberCount` from `viewModel.list.value?.size` before it shows the dialog. The list observer's `awaitingResult` branch then subtracts `memberCount` from `AppController.maxRetries` and `AppController.pendingRequestCount` when the next list arrives. So a dialog that is opened and dismissed still leaves the flag set, and any later refresh takes the whole list size off both counters. I want to move those two assignments into the positive-button callback, before `updateAcceptedState(false)`. That way a cancel leaves both values as they were. Clearing the flag in a cancel handler would also work, but it adds a second path to keep in sync, and it depends on the dialog helper reporting dismissals. Setting the state only on confirm is simpler. The observer comment should then say "confirmed" instead of "opened".

For the filter, `requestDetails` is set from `filterFragment.selectedItems?.toString()` with the brackets and spaces stripped out. That depends on the items' `toString`, which probably is not the id, and it also deletes any space inside a value. I want to join the items' `id` fields with "," and use "" for a null id. That keeps the "a,b" shape the request expects, and it still takes the value from `filterFragment` and only when `didDone` is true. An empty selection gives an empty string, where the old code gave "". A null id gives an empty segment, which is worth checking on the server side.

Tests should pin down three things. Cancelling the dialog and then refreshing leaves both counters unchanged. Confirming with 5 items lowers each counter by 5. Two selected groups produce "id1,id2" in `requestDetails`.